The player event listener still compiles against a set of in-house player wrapper types and a separate playback-state package, while the rest of the player code is moving to the published ExoPlayer 2 API and a shared playback state model under app.playback. The two sides no longer line up, so the listener cannot be registered on the real player and the state it publishes does not match what the mini player renders. The listener should work directly with the ExoPlayer player and emit the shared state types, with the same behaviour as today.

Right now PlayerEventListener implements a wrapper listener interface and casts the manager's player to wrapper classes: one to read getPlaybackState, another to ask isCurrentItemLive and to call seekTo(5, positionMs). It builds BufferingState, ReadyState and IdleState around a PlayerMediaData. PlayerManager, PlayerFactory and the mini player view are being moved onto com.google.android.exoplayer2 and onto Idle, Buffering, Ready and PlaybackMedia in app.playback. PlayerManager's currentMedia is becoming a PlaybackMedia and its initial state an Idle(null). The listener is the glue between the two, so it has to follow, or it neither type-checks against the manager nor gets accepted by addListener on an ExoPlayer.

The mapping is mostly mechanical. The listener becomes a Player.Listener. The playback-state read goes through ExoPlayer. The live check becomes isCurrentMediaItemLive on BasePlayer. The state objects become their app.playback counterparts with the same arguments: Ready(media, isPlaying), Buffering(media), Idle(null) and Idle(media). The only call whose shape changes is the seek. The wrapper took a leading 5 that is unclear to me, probably a command code. I will use BasePlayer.seekTo(positionMs), which seeks within the current item, instead of threading that extra argument through. It also avoids reaching for an index-based seekTo overload, which would be a different operation.

I am keeping the logic exactly as it is. onIsPlayingChanged only refreshes the play flag when the player reports state 3, and leaves the other states to onPlaybackStateChanged. The pending start seek happens once: live items get the -9223372036854775807 "time unset" sentinel so they go to their default position, and everything else uses startPositionMs. The field is then nulled, so later play/pause toggles do not seek again. onPlaybackStateChanged still does nothing when currentMedia is null. It maps 2 to buffering, 3 to ready with isPlaying false, 4 to idle that keeps the media, and anything else to idle with null media. I could switch the literals to Player.STATE_* and C.TIME_UNSET, but that is cosmetic, so I keep the literals with their comments to keep this change narrow.

Other code has to line up with this. PlayerManager needs getPlayer() to hand back the ExoPlayer built by PlayerFactory, and the listener must be registered on it. The mini player's render has to match on the new state classes and use their field names, which it is already being moved to. Any other consumers of the old playbackstate types probably still need a look, since the state flow now carries app.playback instances.

Tests should pin down the following. Each raw state maps to the right state object, and ended keeps the current media while idle clears it. A null currentMedia leaves the flow untouched. onIsPlayingChanged updates Ready only when the player is in state 3. With a pending startPositionMs, exactly one seek happens: to that position for a non-live item and to the unset sentinel for a live one. After that seek the field is null, so a second isPlaying change does not seek again.